Opening a site map as a PDF or full-screen image breaks when its URL contains reserved characters, such as its own query string with `&` or `?`, `#`, spaces, or percent-escapes. The viewer then gets a cut-off or wrongly decoded address, the wrong page opens, or nothing loads. Every full-screen and PDF screen in the site-map navigation (loading, page list, single page, image) should receive exactly the URL the site map item holds. The page number should come through intact, and Back from a PDF should still skip the loading shimmer.

Today, in `SiteMapListFragmentContent`, routes such as `fullScreen/pdf?url=${uri}` and `fullScreen/pdf?url=${mediaUri}&page=$pdfPage` put the URL into the route string raw. Each destination then calls `Uri.decode` on its argument before passing it to `SiteMapFullScreen`, `SiteMapPdfPagesScreen` or `runWithPdfDescriptor`. That is wrong in two ways. First, a raw URL with its own `?`, `&` or `#` is split by the route parser, so part of the URL leaks into other parameters and the `page` value can be misread. Second, navigation already decodes argument values, so the extra `Uri.decode` decodes a second time. That turns literal `%xx` sequences in the real URL into different characters.

The fix is to treat the route as the encoding boundary. I wrap the URL in `Uri.encode` wherever I build a route: the single-page and multi-page PDF routes, the page-click route, and the `popUpTo` target. Then I use the argument value exactly as navigation hands it over, with no further decoding. I could instead keep passing raw values and decode once at the end, but that is the current behaviour and it cannot survive reserved characters in the URL. In the pages destination, `mediaUri` arrives decoded, so it has to be encoded again before it goes into the page route. The comment there should say so.

The `popUpTo("fullScreen/loading?url=...")` string now uses the encoded form. It only works if that matches how the loading route is first navigated to. Whatever code navigates to the loading route still needs a look, and probably has to encode in the same way; otherwise Back would bring back the shimmer and re-open the PDF. Tests should use URLs with a query string, `&`, `#`, spaces and an existing `%20`. They should check that each screen receives the identical string, that `page` parses correctly for both single-page and multi-page PDFs, and that Back from a PDF does not land on the loading entry.